The settings change listener still reads the shared preferences through `getPrefs()` on the settings screen. Other parts of the app, such as the HUD, the splash flow and the shared activity base, reach the same preferences through `getAppPrefs()`. This listener should use that same accessor, so every screen reads settings one way and this code builds against the shared base.

SettingsChangeListener has three branches chosen by `kind`. Case 0 stores a DistanceUnit ordinal, falling back to METER for an out-of-range index. Case 1 stores the SPEED_STEPS value at the given index. The default case stores a SpeedUnit, starting from KMH. Each branch first fetches AppPrefs through `this.activity.getPrefs()`. Other screens like HUDActivity and SplashyActivity call `getAppPrefs()`. The base activity exposes `getAppPrefs()`, which throws through `SubscriptionUtils.throwUninitialized("appPrefs")` if injection has not run yet. So the fix is to switch all three branches to `getAppPrefs()`. Keeping a `getPrefs()` alias would only leave two names for the same object.

Nothing else in these branches changes. Each still writes the same kind of value: an ordinal in case 0, the step value in case 1, and a unit in the default case. A test should pick each kind and check that the expected preference is written through the injected AppPrefs. Any other callers of `getPrefs()` in SettingsActivity probably still need a look.